The study pager screen's view model no longer lines up with the APIs it calls. The study pager API is reached through an accessor name that is not the one the code uses. The section begin and end times are not the type the pre-alert data expects. The subject name passed to the pager item can be null where a non-null string is required. The wanted outcome is for the view model to compile and behave as before against the current API, formatter and item types.

Today the view model fetches the pager through IStudyPagerApi.factory.queryStudyPagerAsync. It builds PreAlertData for the next and current sections straight from it.begin_time and it.end_time. It also hands a nullable subject into StudyPagerViewItem. Nearby code in the related view holders now converts section times to Long before calling TeamFormatter.formatDate and formatDateWeekCn. That suggests the section time fields are no longer the Long that PreAlertData wants. It probably also means PreAlertData's time parameters are Long. The fragment also observes plain names such as data, error, loading, nextSectionTime and doingSectionTime. So the view model's LiveData names need to match those, and I should confirm they already do.

The smallest fix is to convert at the call sites. I switch the API accessor to instance, pass begin_time.toLong() and end_time.toLong(), and use subject.orEmpty(). I prefer that to loosening PreAlertData or StudyPagerViewItem to accept nullable or Int values. Those types are shared with the fragment, which multiplies benginTime by 1000 against milliseconds. A Long keeps that product from overflowing, as the view holder's comment already notes for the same arithmetic. Using orEmpty means a missing subject becomes "" instead of null. I still need to check that StudyPagerViewItem treats an empty subject the same way it treated null, for example by skipping the highlight label.

A test should check two things. First, a section with times near 1.6 billion seconds yields PreAlertData whose begin and end values are unchanged after conversion. Second, buildSectionItems with a null subject produces an item with an empty subject rather than failing.